Loading the line-item return protobuf classes fails or gives a wrong descriptor, because the embedded file descriptor's Java package option no longer matches its stated length. The generated classes should initialize cleanly and report the correct Java package, so commerce clickstream messages can be used.

In `LineItemReturnProto`, the serialized descriptor gives the `java_package` option a length prefix of `%` (37), but the text after it, "com.jalsalix.clickstream.core.commerce.v1", runs to 41 characters. The enclosing FileOptions length, `\347\001` (231), is probably short by the same 4 bytes. When the descriptor is parsed, the package field consumes too few bytes and the following option tags are read from the wrong offsets. This probably throws while the class is initializing, or at least corrupts the options that follow.

Regenerating with protoc from the .proto would be the cleaner fix. The smallest correct edit is to set the package length to `)` (41) and the options length to `\353\001` (235), and leave the rest of the string alone. Other generated files in this package probably carry the same mismatch and still need checking. A test should call `LineItemReturnProto.getDescriptor()` and assert that it loads without error, that its `java_package` option equals the full package string, and that the return-reason enum values still resolve.